On the group members screen, if loading the group's information from the server fails, nothing tells the user. The error is only printed and the screen stays empty or stale. The user should see a short message saying the group info could not be loaded. Separately, tapping the block/unblock group messages button changes the button's look and label before the actual block or unblock call has run. The UI should only change once that call has happened.

The background thread that fetches the group catches EaseMobException, prints the stack trace and does nothing else. On success it sends message 0 to `handle`. On failure the handler never hears about it, so the user gets no feedback at all. I'll have the catch block send a distinct message, 1, and add a case for it in the handler's switch that shows a short Toast, "获取群信息失败". The Toast has to come from the handler, not the worker thread, because it runs on the UI thread. That means adding the Toast import and a `break` after case 0 so it doesn't fall through into the new case.

In the shielding button branch of onClick, `blockGroupMessage` and `unblockGroupMessage` are called after the background color and label have already been updated, and in the unblock path also before the flag flips. If that call throws, the button already shows the new state and, in the unblock path, the flag never changes, so the UI and the flag disagree. Moving the SDK call to the top of each branch means a failure leaves the view untouched. I'm not adding a try/catch here. I'm only fixing the order.

A test should check two things. First, that a failed fetch shows the toast. Second, that the button label and `is_shielding_chat` change only after the block or unblock call returns.